The composable code that drives our screens and saved state is very hard to read. Every call on the composer goes through one- or two-letter names such as Y, h, O, L, g0, p, R and r, and fields such as y, z and G.i. Anyone reviewing BundleSavedState.provide or the screen functions has to keep a private map of what each letter means. We want the composer's members to have descriptive names that say what each one does, so the group, change-tracking and remembered-slot logic reads plainly. Behaviour must stay exactly the same.

Today provide opens a group with composer.Y(533563200). It fills each 3-bit field of changed that is still zero from composer.h, then decides with composer.O(i & 1, (i & 147) != 146) whether to run the body or call composer.R. Inside, it pairs L and g0 to read a slot and fill it only when it holds Composer.Empty or, for the effect slot, when one of the h checks is true. It closes with composer.p(false) and then composer.r(), which hands back the restart scope. A small check on composer.y, composer.G.i and composer.z resets the reuse state. The logic is fine. The problem is that none of these names says what it is, and the comments have to make up for that.

I plan to give the composer's members names that state their role. Y becomes startRestartGroup, h becomes changedInstance, O becomes shouldExecute, Z becomes startReusableGroup, L becomes rememberedValue, and g0 becomes updateRememberedValue. p becomes end, R becomes skipToGroupEnd, r becomes endRestartGroup, and j becomes consume. The fields y, z and G.i become reusing, reusingGroup and reader.parent. I prefer renaming the members themselves over adding wrapper methods with good names on top of the letters. Wrappers would leave two names for every operation. They would also not help with the field accesses in the reuse check, which read state directly. Some names, such as the effect class oi and the locals x5.b and lx2.a, are still unclear. I leave those for now so this stays a rename of the composer API only.

Renaming the members on the composer means every caller has to move in the same step, or the project will not build. ScanViewsKt and ScanScreenKt use the same pattern, and other screen files probably do too. The class comment in ScanScreenKt that mentions r() needs the new name as well. In provide, several comments still say "composer.h", "the false result of h" and "the three h checks". Those should be checked and reworded so they do not point at names that no longer exist. The constants stay as they are: 146, 147, the masks (i & 112) | 8, and the group keys. The caller's original changed, not the locally filled copy, must still go to the restart block.

Since the meaning must not change, a test should pin down that behaviour. provide should still build a SaveableRegistry only when the slot reads empty. It should rebuild the DisposableEffect only when one of the three changedInstance checks is true or the slot is empty. It should skip to the group end when shouldExecute returns false. A composition test that recomposes with the same and then a different key covers these paths. Having the whole project compile shows that no code still uses an old name.